DieSelector no longer matches the shared screen and widget classes it depends on. Other screens such as MainMenuScreen, GameScreen and DiceRollScreen now use the current names for group setup, command routing, the arrow widgets and the soft-key/cursor state. DieSelector should use those same names so it builds with the rest of the project and behaves as before.

DieSelector still relies on the older vocabulary. setup passes the event and control ids to super.setup. The command handler asks the ItemGroup in slot 2 through onCommand before the scene itself sees the command. update casts reader slots 4 and 5 with PlayerToggle.cast3 and ends with ScreenEvents.send(768). Across the sibling screens these ideas now appear under other names. Arrow and toggle widgets are UnitSprite.cast4. The soft-key value is written with cache.setCursor, as in DiceRollScreen, where softKeys.setMask(771) became cache.setCursor(771). So I map each old call to its current counterpart: setGroup, handles, UnitSprite.cast4 and cache.setCursor(768). I am not adding any wrappers that keep the old names alive, because the other screens have already moved over and two sets of names would only cause confusion.

The logic itself should not move. The group in slot 2 still gets first claim on a command. The arrows still get mode = (short)(byte) of leftValue and rightValue, so values outside -128..127 still wrap before they reach mode. The title still sits at the first item's absolute Y plus its height. I still need to confirm that UnitSprite exposes a mode field of the same type, and that setGroup and handles take the same arguments as the calls they replace. A test should check that a command consumed by the slot-2 group never reaches the scene, that the arrow modes wrap as before, and that the screen ends update with cursor value 768.